When the web app is deployed as an unexpanded archive, the servlet context maps no real path, and config lookup crashes at startup. It should instead fall back to an empty default configuration. Formatting should also cope when no date formatter or attribute is configured.

The factory asks the ServletContext for the real path of CustomWebConfig.xml and then WebConfig.xml under WEB-INF, and wraps each result straight in a new File. For an unexpanded archive, getRealPath returns null, and new File(null) throws a NullPointerException before either lookup can fall through. I'll guard each path and pass a null File when there is no real path. That keeps the existing flow: try the custom file, then the default file, then whatever fallback follows. I won't add a separate early exit. createInstance(File) then gets null, and it probably needs checking to make sure it returns null for that case the same way it does for a missing or unreadable file.

A bare config exposes gaps in FormatUtil. getFormatter can return null for Date, and getAttribute can return null inside a NameFormat. Dates should fall back to escaped String.valueOf, and attribute placeholders to the raw string value. Tests should pin two things. A Jetty ContextHandler's servlet context should yield a config with no themes. A WebConfig with only a NameFormat should format a Date and an element without throwing.